The Evolv design system has a new version with a renamed API. The text composable, the typography groups, the color tokens, the spacing scale and the button parameters all have new names. ErrorView still uses the old names: RenderText, title and body typography, text colors, horizontalPadding and sectionSpacing spacing, and the text and isLoading button arguments. It will not compile against the updated library.

ErrorView should move to the new design-system vocabulary. Its public signature, layout and behaviour should stay the same, so callers that render error states with an optional icon, title, subtitle and retry button keep working unchanged.

ErrorView is a full-size column, centred vertically with wrapContentHeight. It shows an optional icon, an optional title after a 16dp spacer and an optional subtitle after an 8dp spacer. When a buttonAction is given, it ends with a full-width PrimaryButton that shows the retry string and is never loading. Every theme reference goes through the old Evolv API: RenderText with textStyle and textColor, typography.title.regular, typography.body.small.regular, colors.text.primary.value, spacing.horizontalPadding and spacing.sectionSpacing. The design library has renamed all of these, and the other shared components are moving to the new surface in step, so this file breaks until it is ported.

I am doing a mechanical rename to the new tokens, not restyling anything. RenderText becomes Text, and its arguments become style and color. Title typography maps to heading.medium. Body small maps to paragraph.small.regular. Text colors become content.primary.color and content.secondary.color. For spacing I use the new scale: horizontalPadding maps to large, the same as in PullToRefreshLazyColumn, and sectionSpacing maps to xLarge, the same as in UnauthorizedErrorContent. Following the mapping the sibling components already use keeps the error screens consistent with each other.

PrimaryButton is ours, and its parameters are changing with the library. The call in ErrorView moves from text and isLoading to label and loading. I still need to check which PrimaryButton overload in net.fendevik.core.ui.sharedcomponent.buttons this call resolves to after the rename, so the named arguments match. The public parameters of ErrorView stay as they are: iconRes, title, subtitle, titleStyle, subtitleStyle and buttonAction. Only the default values for the two styles change. Callers that pass their own TextStyle are unaffected, but any caller that builds one from the old typography tokens has to be updated.

The null cases behave as before. A null title, subtitle or buttonAction skips both the element and the spacer before it. The fixed 16dp and 8dp spacers and the TextAlign.Center alignment do not change. A screenshot or UI test should check that title, subtitle and retry button each appear only when provided. It should also check that the button shows the retry label, is not in a loading state and calls the callback when clicked.